The fill-blank code casts every element from getFillBlankCorrectBean().getData() to SingleFBCorrectBean, in this fragment and in BlankTextUtils. The casts are noise, and each call site needs its own import. The list is now typed, so the casts should go and the behaviour must not change.

DoAxisFillBlankFragment builds the "第1空：3 | three"-style hint line by casting topicBean.getFillBlankCorrectBean().getData().get(index) to SingleFBCorrectBean and then reading getAnswerContent(). BlankTextUtils does the same to size the blank box, using getAnswerContent()[0] for "fillBlank" and getAnswerText()[0] for "selectFillBlank". The data list is probably now declared with its element type, so each cast, and the import it needs, is redundant. I will drop the casts and imports together in both files rather than keep one cast in a helper. A cast kept at one site would be inconsistent, and it would need its own import. One thing still needs a look: whether any other caller of getData() still casts.

Runtime behaviour should not change. An index past the end of the list, or an empty answer array, fails exactly as before. Removing the cast only removes a ClassCastException path that the typed list already rules out. A test should pin down the numbered, " | "-joined hint text and the box width, measured text plus 40 but never below editWidth.